The story show-time screen calls Glide, RxPermissions and ImmersionBar through single-letter names: `new e().a(...).b(...)`, `rxPermissions.b(...)...a(...)` and `ImmersionBar.b(...)`. Nobody can tell from these calls what they do, so the cover-image loading, the recording-permission request and the status-bar cleanup after the reward dialog are hard to review and maintain. These calls should use the libraries' descriptive, documented method names. Behaviour must stay the same: the default cover drawable, permission-gated recording, and bar cleanup when the reward dialog closes.

Today `ShowTimeContentFragment` builds the story cover request with `new e()`. It then calls `.a(...)` and `.b(...)`, both with `course_image_story_cover_default`. From context these are the placeholder and the error image. `startRecording` asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through `rxPermissions.b(...)`, binds the stream with `AutoDispose`, and consumes it with `.a(...)`, which forwards to `onPermissionResult`. After the reward dialog, when an activity is present, `ImmersionBar.b(getActivity(), rewardDialog)` runs, which from the call site looks like tearing the bar down. None of these names says what it does.

I'll switch to the named equivalents: `RequestOptions` with `placeholder` and `error`, `request` and `subscribe` for the permission stream, and `ImmersionBar.destroy`. I'm keeping the call shapes and arguments exactly as they are, because the goal is readability, not new behaviour. Both image slots already take the same drawable, so mapping `a` and `b` to placeholder and error gives the same visible result whichever order was meant. The `getActivity() != null` guard and the `AutoDispose` scope stay as they are.

The same pattern appears elsewhere. `ReportActivity`, `QuizReportActivity`, `ReportViewModel` and `QuizReportViewModel` use `RequestOptions.a()` for avatar circle-cropping, which becomes `circleCropTransform()`. `ReportActivity` has the same `rxPermissions.b`/`.a` pair, and `WordFlipCardActivity` calls `ImmersionBar.b`. Those should change together. Other call sites probably exist and still need a search. A check should confirm three things: a missing cover still shows the default drawable, granting or denying permissions still reaches `onPermissionResult`, and the bar is torn down after the reward animation.